Nothing in the login tests checks how the password field behaves. If the field's setup changes, for example through the custom input widget, typed passwords could appear on screen or the field could get a numeric keyboard, and no test would catch it. I want the login screen's password field pinned down as a text field that masks what the user types.

The login screen's password is a `CustomEditTextSky` with id `tiEtPassword`, and its inner `EditText` is available through `getEditText()`. That inner view is what the user actually types into, so I check it and not the wrapper. I reach the screen through the existing `loginScreen()` helper, which the other tests probably already use. No production code needs to change for this, only the test file and its imports: `InputType`, `PasswordTransformationMethod`, `EditText` and `CustomEditTextSky`.

I check two things, because either one can be right while the other is wrong. First the input type. I mask it with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The mask means flags such as no-suggestions don't break the test. The exact comparison still rejects a number-class password or a visible-password variation. Second, the transformation method must be a `PasswordTransformationMethod`. That is what actually masks the characters on screen, and a custom widget or a show-password toggle could replace it even when the input type looks correct.